The expert-profile test is unreliable. Its profile posted through the engineer apply endpoint leaves out consultation cost and honour type/visibility, and it signs in with a plain sign-in. That sign-in may keep sending requests under a previous test's application and user. The test should supply a full profile and sign in so that requests really carry this test's user.

Right now the test posts a profile whose baseInfo holds only "mark". It has one honour entry with only "honor_name". Then it calls TestUtil.signIn(1) before building BecomeAnExpertActivity and reading the honours ListView. RxNewHttp keeps a static instance whose header reads preferences from the application it was first given. Robolectric makes a new application for each test, so after the first test the client probably sends stale credentials. The activity can then load the wrong user's profile, or none. The sign-in helper in CertSupport fixes this by clearing that instance through reflection after signing in. I'll call it here as the other cert tests do, and that helper throws ReflectiveOperationException, which the method's "throws Exception" already covers.

The profile also looks incomplete for what the screen probably expects. It has no consult_cost_isface or consult_cost, and the honour has no honor_type or honor_ishide. I set cost-is-face 0 with cost 300, and honour type 1 with ishide 0, so the honour counts as visible and should show in the list. The test should still show that the entries appear and that a confirmed delete removes one.